The search screen's text watcher refers to the search view's query text, search button and clear icon under names that probably no longer match the fields the search view declares. It should work against the view's current fields, so typing still enables search and shows the clear icon, and clearing the text hides the icon and disables search.

Today afterTextChanged lowercases the typed text with Locale.ENGLISH and stores it in searchView.query. When that text is non-empty, it makes searchView.searchButton clickable, shows searchView.clearIcon (0 is VISIBLE) and sets the search view as the button's click listener. When the text is empty, it hides the clear icon (8 is GONE) and makes the button unclickable, but leaves the listener attached. The logic is fine. The problem is the names: the search view probably holds these as auto_comp_query, search and cancel. I still need to check that class to confirm the exact field names and that they are visible from this package.

I could rename the view's fields back to match the watcher. But other code in and around the view probably uses its current names, so renaming only the references here is the smaller and safer fix. The behaviour stays as it is, including the redundant null check and the listener left attached.

A test should check that typing text makes search clickable with the view as its listener and shows cancel. Clearing the text should hide cancel and make search unclickable. The stored query should stay lowercased the same way whatever the device's locale.